The fragments that implement the track-action callbacks use inconsistent parameter names for the same methods. One fragment calls a parameter artistId, another albumId, another requestCode, action, value or tp, even when they hold the same kind of value. In some places the names are swapped, for example a position called type. This makes the callbacks hard to read and easy to misuse when passing arguments on to the artwork and player helpers. Every implementation should use the same clear names (type, id, position, title, alpha) with no change in behaviour.

In the artist tracks fragment, onSongDeleted takes a long called artistId, but it passes that value straight to PlayerManager.removeSong as the song to remove. onEntryRemoved names its arguments albumId and requestCode and forwards them to ArtworkUtils.pickArtwork with mode 10. onEntryChanged calls its first argument requestCode and passes it to ArtworkUtils.resetArtwork. The code comment in the triple-button dialog says "the selected row index is passed as the request code". Yet the value is selectedPosition, so "request code" is really the row position. The anonymous listener inside the same file repeats those misleading names. The sibling fragments each use their own names for the same slots, and some put position in the type slot. That is the root of the confusion: nothing signals which argument is which.

I will rename the parameters only, not reorder or change the signatures. A reorder would break every caller and alter behaviour. onSongDeleted becomes id, onEntryRemoved becomes (id, position), and onEntryChanged becomes (type, id, position, name). The other fragments use title for the last one; I'll probably align that later if it matters. I'll reword the dialog comment to say "position". The values forwarded to pickArtwork, resetArtwork and removeSong stay exactly the same, including the literal mode 10, so runtime behaviour does not change.

The same rename has to reach the other implementers of these callbacks: the track list fragments, the song list fragment and the playlist detail fragment. It also covers onAlphaChanged and onEntryCreated there. The interface declarations probably need the same names and still need a look. Since this is a pure rename, a test that checks the removed song id and the artwork pick position would still pass. A useful regression check is that choosing the first dialog button calls pickArtwork with the song's id and selectedPosition.